The bind-address screen still sends its requests over plain HTTP: saving a bind, the nearby-location lookup, and the village search. Other screens in the app are moving their API calls to HTTPS, and this screen should do the same so its traffic matches the rest of the app.

In BindInfoActivity, three hardcoded endpoint strings use the http scheme: saveBindUrl, aroundUrl and searchVillageUrl. They point at the service host with the same index.php query routes. Several other activities hold their own copies of similar strings. SelSpaceActivity, ChoiceAddressActivity and the home page activities all declare their own saveBindUrl. So the scheme has to be changed in each class separately.

I could move these strings into one shared constants class, which would stop the duplication from drifting again. But that is a wider refactor than needed here, so I'm only changing the scheme and keeping the paths and query parameters as they are. Edge cases to check: the server must actually serve these routes over HTTPS, and any redirect or certificate trouble would show up as a Volley error. A test should confirm that each request from this screen targets an https URL and that the save_bind, around and search_village responses still parse.